The terms-of-use screen watches the web view's scrolling to tell when the user has read to the end of the page. The scroll listener is registered once and never removed, so it stays on the view tree after the fragment's view goes away. That leaks the fragment and keeps firing callbacks on a dead screen. The listener should live only while the web view is attached to a window.

Right now, inside `webView.let`, I call `wv.viewTreeObserver.addOnScrollChangedListener` with a lambda. It checks whether `wv.url` still matches the argument `url`, and if it doesn't, it reports the stray page to `CrashlyticsUtils`. Nothing ever removes this lambda. It captures the web view and, through it, the fragment. A `ViewTreeObserver` fetched before attachment is a temporary one that gets merged in when the view attaches. The attached one belongs to the window and outlives the fragment's view. So the listener leaks, and it can also run against a destroyed view.

I'll pull the lambda out into a named `ViewTreeObserver.OnScrollChangedListener` so I have a reference to remove. I'll tie it to attach state with an `OnAttachStateChangeListener`: add it on attach and remove it on detach. I always ask `v.viewTreeObserver` at that moment, because a cached observer can go stale. I'm not doing removal in `onDestroyView` because the observer by then may not be the one I added to. I also need to cover the case where the view is already attached when this code runs, since the attach callback won't fire then. So I'll add the listener immediately if `isAttachedToWindow`. A test should confirm that scroll callbacks still fire while the screen is shown and that the listener is gone after the view detaches.